When a page is opened in a new album, requests to hosts on the ad blocklist should never reach the network, while the page's own resources, including subdomains and media files, keep loading normally. Nothing currently pins this behaviour down for tabs created this way, so a regression in how the tab's WebView client is set up could let ads through, or block real content, without anyone noticing.

The existing tests in BrowserTabsTest drive a NinjaWebView through load and then inspect the last evaluated JavaScript and the omnibox text. None of them touches the WebViewClient's request interception, which is where host blocking has to happen. To exercise it, I open a tab with activity.openNewAlbum, take the client from the Robolectric shadow, and call shouldInterceptRequest directly. Robolectric offers no ready WebResourceRequest, so I write a small anonymous implementation that returns a parsed Uri, reports a GET, and answers false for main frame, redirect and gesture. This needs imports for Uri, WebResourceRequest, WebViewClient and Map.

The assertions are the contract: a non-null response for an ad-serving subdomain of a blocked domain means the request is replaced, and null for a media file on a www subdomain of the page's own host means it passes through untouched. The second case matters because a careless suffix or substring match could block the site's own subdomains. I wait briefly before asserting because the blocklist probably loads asynchronously; if that is not the case the wait is harmless, but it is worth a look whether there is a signal to wait on instead of a fixed sleep.

The tab's client wiring also depends on the controller hookup elsewhere. In BottomNavigationIcon the fragment call is now setBrowserController rather than setListener, so that call site has to use the new name for the project to compile alongside this test.